The duplicate-files list does not build any more. Its adapter still unwraps the header's group from a typed holder, but that holder is no longer generic. It also picks thumbnails with a file-extension helper and wires header and row clicks to listener classes whose shape no longer matches the adapter or the selection listener interface.

I want the screen to work again. Group headers should span the full grid row. Tapping a file or its check box should toggle and report its selection. Tapping a header's check box should select or deselect the whole group, and tapping the header row should expand or collapse it.

Today `bindHeader` creates `SerializableValue<GroupItemFile>()`, stores the group in `mo.value`, and reads title, `totalSize`, `isCheck` and `isExpanded` through `mo.value` throughout. Both thumbnail branches switch on `file.fileExtension()`. The header wiring passes `mo` to `GroupItemClickListener` in two argument orders, `(this, mo, kw)` for the check box and `(mo, kw, this)` for the header layout, plus `ClickDispatcher` and `CheckChangeListener`. The item rows probably go through a check handler, a row-tap handler and a grid span lookup that need to match this adapter too.

The build breaks because `SerializableValue` now holds an untyped `value`, so `mo.value.title` and the rest no longer resolve. I'm switching to Kotlin's `File.extension`, which returns the text after the last dot without the dot. It needs no project helper and keeps the "pdf"/"doc"/"xls" branch labels as they are. A name with no dot yields an empty string, which falls to the else branch and gets the error drawable, as the comment says.

I won't make `SerializableValue` generic again, because other code probably uses it untyped. Instead I take the group from `dataArrayList[i]` into a typed local `group` and bind everything from it. I wrap it in a `SerializableValue` only to hand it to the listeners, which cast `value` back to `GroupItemFile`. `GroupItemClickListener` has to accept both argument orders that `bindHeader` already uses. So it gets a private primary constructor with a `toggleExpand` flag and two public secondary constructors that differ only in parameter order. That is awkward, but it leaves the call sites as they are.

The header check-box path reads `headerCheck?.isChecked == true`, so a missing check box counts as unchecked. It stores the result in `item.isCheck` and calls `onGroupItemDeselected(item, checked)`. The header-row path calls `onGroupItemSelected(item, !item.isExpanded)` and leaves flipping `isExpanded` to whoever handles that call. For files, the check handler reads `itemCheck` when kind is 0 (grid) and `listCheckBox` otherwise, sets `checkImage` and calls `onDuplicateChecked`. The row-tap handler flips `checkImage`, reports it, and calls `notifyDataSetChanged` so the box redraws. The span lookup gives a `GroupItemFile` position `spanCount` and everything else 1, using `getOrNull` so an out-of-range position gets 1 instead of throwing. Its kind parameter is carried but unused, as is the row-tap handler's.

This relies on `dataArrayList` and `sectionStateChangeListener` being reachable from outside the adapter class, which I still need to check. `DuplicateSelectionListener` probably has to declare `onDuplicateChecked`, `onGroupItemSelected` and `onGroupItemDeselected` with these signatures. `DuplicateItemListener` is being moved to `onDuplicateChecked` for that reason, and any other implementers need the same rename. `DeepCleanGroupController` now holds a `DuplicateFilesAdapter` and builds a `DuplicateItemListener`, so the adapter's constructor and `ClickDispatcher`/`CheckChangeListener` still need a look to confirm they accept the untyped holder. The stray `dataArrayList.lastIndexOf(group)` result is discarded; I keep it as is.

Tests should cover these points. The span lookup returns `spanCount` for a header position, 1 for a file, and 1 past the end. The check handler reads the right widget for kinds 0 and 1 and reports the matching value. A row tap inverts `checkImage` and reports the new value. The header check box copies its state into `isCheck`, or false when there is no box, and calls `onGroupItemDeselected`. The header row calls `onGroupItemSelected` with the inverse of `isExpanded`. A path ending in ".pdf" gets the PDF placeholder, and an extensionless path gets the error drawable.